In the goods search results, the crossed-out original price shown when the MRP is above the selling price is only partly struck through. The strikethrough skips the start of the text. The whole old price, currency sign included, should be crossed out so it reads clearly as a former price.

When products.getMrp() is greater than products.getPrice(), the adapter builds a SpannableString from "￥" plus DecimalFormatter.formatFloat(products.getMrp()). It then applies a StrikethroughSpan starting at index 3. The currency sign is a single character, so a start of 3 leaves the "￥" and the first two characters of the number without the line. For a short formatted value the span may start at or beyond the end of the text, which probably shows no strikethrough at all or fails when the span is set. The offset looks like it assumed a longer prefix that this string does not have.

I start the span at 0 and keep the end at spannableString.length(). That covers the whole string no matter how long the formatted number is. It also avoids computing an offset from the prefix, which would be fragile if the prefix changes. The SPAN_INCLUSIVE_EXCLUSIVE flag, the setText call and the visibility handling stay as they are. A check should confirm that the span starts at 0 and ends at the string length for both short and long prices.